The HTTP callbacks in the friend-application screen name their response parameter `o`. That name tells the reader nothing, and the other screens use a mix of names for the same thing. The raw response body should have a name that says what it is, so these handlers are easier to read and to keep consistent. Behaviour must not change.

In this activity, both the handleAppli callback and the getAppliList callback receive the raw response string as `o`. Each passes it straight into JsonUtils.fromJson to get a BaseResponse or a MyNewFriendEntity. Nothing else reads the parameter. The name gives no hint that it holds an unparsed JSON body, and it sits next to sibling screens that call the same thing `t` or `o`. I am renaming it to `json` in both onSuccess overrides and in the fromJson calls. That matches what the value is and what is being adopted elsewhere, such as the friends list and the wallet screens. I considered a name like `response`, but the parsed object already uses that name, so it would clash.

This is a pure rename, so the order of steps stays the same. In getAppliList, lvResult.onRefreshComplete() still runs before parsing. The code checks also stay as they are: 1 for handleAppli and 0 for the list. No test should see any difference. At most, a check can confirm that both requests still parse and refresh as before.